The generated members injector for BodyMetricMapper is typed against b.a_2 and c.a.a_2, with a single-letter method a() standing in for both injecting and getting. It is unclear what these types are, and they do not line up with the Dagger MembersInjector and javax.inject Provider contracts that the surrounding components are moving to. The injector should implement the standard members-injection interface and take standard providers, so it fits with those components and reads like normal Dagger wiring. Injection behaviour must stay the same: base-class members first, then this class's own fields, with a clear null-instance error.

Today BodyMetricMapper_MembersInjector implements b.a_2<BodyMetricMapper>. It keeps a b.a_2<BaseTable> for the superclass and two c.a.a_2 fields, one for BodyMetricDefinitionStore and one for BodyMetricUnitConverter. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls baseTableMembersInjector.a(instance) and then assigns definitionRepository and converter from each provider's a(). The static create factory repeats the same unclear types. The logic is sound. The problem is that the contract it implements is not the one the rest of the graph expects.

The component classes that build this injector, such as DaggerNeoHealthOneServiceComponent with its bodyMetricMapperMembersInjector field, are switching their fields to MembersInjector<...> and Provider<...>. If this class keeps the old types, create will no longer accept what those components pass and will not return what they store. I could put a small adapter between the two type families. That would hide the mismatch and add indirection to code that should simply follow Dagger's shape. Instead I retype the class itself: it implements dagger.MembersInjector<BodyMetricMapper>, uses javax.inject.Provider for the two dependencies, overrides injectMembers, and calls get() on the providers.

The behaviour has to stay exactly as it is. The null check and its message stay. The constructor asserts stay, and they still only run when assertions are enabled. The order stays: base members through the BaseTable injector first, then this class's fields. Each injection calls get() on both providers again, as the existing comment says. I do not cache the values in the injector, because scoping is decided by the providers the component hands in.

Everything that calls create or holds a reference to this injector must use the new types too, mainly the components that wire BodyMetricMapper. BaseTable's own injector probably needs the same retyping so that it is a MembersInjector<BaseTable>, and I still need to check that. A test should build the injector with mock providers and a mock base injector. It should check that injectMembers calls the base injector with the same instance before setting the fields, and that both fields come from get(). It should check that a second injection calls get() again, and that a null instance throws a NullPointerException with that message.